In a relative's album (opened from the person menu's 相册), a next-page load that fails because the phone is offline leaves the list stuck. The loading row at the bottom never goes away. The page counter also moves ahead as if the page had arrived, so a later load can skip a page. A failed load of the next page should end the loading row the same way an empty page does. The album should keep the stories it already has, and a later pull-down or scroll should still load the right pages.

In TreePhotoListActivity, the hideRefresh callback only calls setRefreshing(false) on the swipe layout. That is enough when a pull-down refresh fails. When the failed request is a load-more (refreshType is ListActions.LoadType.LoadMore), nothing tells the adapter that loading has finished, so its loading row stays. currentPage has probably already been incremented before the request went out, so it stays one page ahead. My fix is in hideRefresh itself. When the type is LoadMore, I call adapter.onLoadMoreComplete(null) to close the loading row and decrement currentPage. The next attempt then asks for the same page again. I would rather handle it in this shared failure callback than add checks at each call site. I still need to confirm that hideRefresh runs only on failure or on paths where undoing the increment is correct. If it also runs after a successful load-more, currentPage would drift backwards, so I need to check that.

I'm extending the existing album test in TreeJobsTest, whose doc comment I'll update to mention the offline case. After the first pull-down settles, the test points ApiPaths.baseUrl at an unreachable local address and scrolls to position 9 so the second page fails. It then restores the URL and checks that the adapter still holds exactly 10 items, meaning nothing was appended and the loading row is gone. Finally, the test pulls down again and the existing steps load the second page again, which checks that the page counter was rolled back correctly.